The app-start harness has its own walk over a screen's views to collect the visible text it prints. Other test helpers need the same walk, and separate copies can drift apart in what they count as visible or in what order they list texts. The harness should use one shared way of listing a screen's visible texts, and its printed output should not change.

Today StartApp.print builds a list through a private collect method. It skips any view whose visibility is not VISIBLE, along with everything under it. It adds the text of each TextView that has non-empty text, then recurses into ViewGroup children in index order. The result is printed after "== title: ". Nothing here is specific to StartApp. The test-support code is already being consolidated: AppHost now sets up the GPIO folder and a root(Activity) accessor, and PayHost drops its duplicate helpers. This walk belongs in that same cleanup. CustomerScreen is already imported here, so I'll make print call a shared CustomerScreen.texts(root) and delete collect. I still need to check that helper's signature and that it matches the rules above.

With collect gone, the ViewGroup, TextView, ArrayList and List imports are no longer used, so they can go. The shared helper has to keep the same edge cases. Invisible or gone subtrees are pruned entirely, not just their own text. Empty TextViews are left out. The order is depth-first pre-order, which covers buttons too, since they are TextViews. A test should pin down that a screen with a hidden container and an empty label produces the same printed list as before.